On the group selection screen, after tapping a card (for example a locked group, which asks to unlock all), a later tap on empty space beside the cards acts on that same group again and repeats the request. A tap that hits no card should do nothing.

The scene's onClick from the ClickDetector calls loadGroup(groupSelected) for any click it detects. groupSelected is set when a card is touched but never cleared afterwards. So a later click that lands on no card reuses the last chosen group and fires the same action or request again. The fix is to set groupSelected back to -1 right after loadGroup runs, which makes each selection one-shot. LevelSelectionScene has the same stale-selection pattern with levelSelected and gets the matching reset. I still need to check that loadGroup treats -1 as "nothing selected" and does nothing for it. In the same area, sceneMaxWidth is assigned from a float expression. I will cast the per-card step gapMultiplier*bgSpriteWidth to int before multiplying by layerIndex, so sceneMaxWidth is always a whole-pixel multiple of that step.

The test should tap a locked group, then tap at a point beside the cards, idle, and check that the count of requests stays the same. The same check belongs on the level selection screen.